In the splash screen test, the back-key check presses back on a freshly launched splash but never takes the activity through the pause, stop and destroy steps that follow on a device. It should, with the same launch intent as the timed-jump case, so the check shows the timed jump is cancelled.

Right now the back-key part of the test gets a bare SplashActivity from launch(), calls onBackPressed, idles 1600 ms and asserts that shadowOf(left) has no next started activity. Under Robolectric, pressing back probably only marks the activity as finishing and does not run its later lifecycle callbacks. If the splash cancels its countdown in onPause, onStop or onDestroy, that code never runs here. So the assertion passes or fails for reasons unrelated to what a user sees after pressing back.

launch() returns only the activity, not a controller, so it cannot drive the lifecycle. I'll build the activity with Robolectric.buildActivity, passing timed.getIntent() so this scenario starts the same way as the timed-jump case just above. I'll keep the ActivityController, call setup(), and press back on get(). Then I'll drive pause().stop().destroy() before idling. The assertion still reads the next started activity from shadowOf(left.get()), which should still be queryable after destroy. The test then pins that no MainActivity intent appears once the clock passes the countdown after a real back-press teardown.